ComposableHelpers cannot be compiled in the current staged build. It refers to classes that arrive only in later parts: ResumableStep, BackgroundWorkLambda and SuspendBlock; HomeEventHandler, LabelContent and StateSetterAction; ScreenContentLambda2 and the other app.activation.ui lambdas; HomeScreen and AddPlaylistScreenKt. The Image helpers behind the logo are also not ready. Until all of these land, nothing that depends on this file builds. The file should compile now. Each reference that is held back must stay visible in place and name the part it waits for, so it can be restored exactly once that part exists.

ComposableHelpers reaches into several packages that are not in the build yet. It remembers a ResumableStep as a lifecycle observer, a focus-order lambda and a player effect. It remembers a BackgroundWorkLambda for the pending dialog and a SuspendBlock for the focus request. HomeEventHandler serves as the play and copy handlers, StateSetterAction as the dialog dismiss and video close actions, and LabelContent and PlayerScreens as restart blocks. The ScreenContentLambda2, MixedContentLambda and GroupFilterLambda instances are the dialog slots. HomeScreen is the body of the gradient column, and AddPlaylistScreenKt.RenderStat draws the numbered steps. The logo is drawn through ae.d_2.e with xg.j_2.a. Any one of these references is enough to stop the file compiling.

I don't want to write interim versions of those classes here. That would give two definitions to reconcile later and would hide which behaviour is actually missing. My approach is to comment out each reference in place and prefix it with "Waits for" plus the class and its part, so one search finds every site. Where the class is simply unassigned, as with app.recording.PlaybackActions, I'll say that instead of naming a part. The unused imports get the same treatment so no unresolved import is left behind.

Commenting a line out is not always enough, because the code after it still has to type-check and keep the composer's slot layout intact. Where a value was remembered, I keep the nextSlot, rememberedValue or N read and still write the slot with updateValue, updateRememberedValue or h0. I just store null, so the slot order stays the same for everything that follows. Where the remembered lambda only decorated a modifier, the result becomes the undecorated modifier: cardWithFocus becomes cardModifier and orderedModifier becomes requesterModifier. Focus then falls back to default traversal instead of being handed a null lambda. For playSlot I store onPlay itself, so pressing play still plays; the settings write and coach-mark hiding are what go missing. The effect launches keyed on lifecycle, the dialog key and playerMgr are dropped along with their lambdas, and so is the focus effect. The restart-scope assignments are dropped as well, leaving those scopes without an update block.

Some sites are left holding null where real behaviour belongs: the dialog's onDismiss, dismiss button, title and text slots, the two video close actions, the copy action, and the content lambda passed into t.c_2.a. These are gaps that have to close when parts 5, 6 and 7 arrive, and a path that reaches one of them at runtime probably fails or draws nothing. The marker at each site is what keeps them from being forgotten. TutorialDialogConfirm still builds the confirm button, since it does not depend on the held-back classes.

Other files have the same kind of break and get the same treatment. In SetupScreenContent, the QR image waits on Drawables and the image helpers, the DispatchLambda focus properties fall back to the plain button modifier, and the PlaylistContent lambda becomes null. In TutorialScreen, the three showCaption step cards wait on AddPlaylistScreenKt. Each gets its own "Waits for" marker.

The main check is that the module compiles with none of the later parts present. I also want a grep for "Waits for" to list every deferred site with its part, and every commented line should still be the exact original call so restoring it is just uncommenting. For runtime, a composition test of the tutorial screen could assert that the slot count and order do not change with the null placeholders. Any flow that opens the pending dialog or the video overlays should be treated as unsupported until the matching part is restored.